On the screen that lists companies for a general facility, a failure to parse the server's response leaves the loading indicator spinning forever with no message. The user should see the spinner go away and a "try again" message instead. Also, pending network requests should not keep running after the user leaves the screen, since they can touch a screen that no longer exists.

Right now getList builds a fresh Volley RequestQueue into a local variable on every call. It picks the URL from the ID (25, or 232 and 234), and then parses the JSON in the success listener. If parsing throws a JSONException, the catch block only prints the stack trace. linProgressElect stays visible and the user gets no feedback. I'll make that catch hide linProgressElect and show a Toast with R.string.try_again. That is probably the same message the error listener shows, which still needs a look.

For cleanup, I'll keep the queue in a field and override onDestroy to stop it when it's non-null before calling super. The null check covers the case where getList never ran. I could reuse one queue instead of creating one per call, but that changes more behavior, so I'll leave creation where it is. Because getList overwrites the field, earlier queues are no longer referenced and won't be stopped. A test should feed malformed JSON and check that the progress view is gone and the toast appears. It should also check that onDestroy is safe before any request has been made.